Callers throughout the model parsers convert byte slices to integers through ByteConverter's bytesToInt. The converter's method is now called toInt, so these call sites, including the stored-data index parsing, must use that name to keep compiling and parsing records the same way.

StoredDataInfoTotal walks the response in fixed records. It keeps byte 0 as the raw signed type. It reads max range from bytes 1–3, start index from bytes 3–5 and end index from bytes 5–7, each through ByteConverter.bytesToInt on an Arrays.copyOfRange slice. The converter's method is becoming toInt. The same swap is happening in SportType, SportGoal, SleepData, HeartRateDetail and probably other parsers. So this file has to follow, or it stops compiling. I considered keeping a bytesToInt alias in ByteConverter, but that would leave two names for one operation. Renaming every caller is cleaner.

The slice offsets and the raw type byte stay exactly as they are. Only the method name changes. I still need to confirm that toInt decodes byte order and signedness the same way bytesToInt did, and search the whole project for any caller still using the old name. A test should feed a known record and check that type, maxRange, startIndex and endIndex come out with the same values as before.